Several demo classes call a shared helper class in androidx.fragment.app whose class name is the single letter `e`, with methods named `d`, `z` and `p`. Nobody reading `e.d(189)` or `e.z(items, ...)` can tell what it does without opening the helper, and comments have had to explain these calls ("e.d's result is used as a divisor"). I want the helper class and these three methods to have descriptive names. Every call site should then read clearly on its own. Behaviour must not change: the same values are produced, the lists get the same contents, and the same exceptions occur.

Right now every caller imports `androidx.fragment.app.e` and uses three of its methods. `e.d(n)` takes an int argument, and its result becomes the second operand, and in some methods the first operand as well, in the repeated "Useless calculation" expression, such as `firstFactor * secondFactor - (firstFactor / secondFactor)`. `e.z(list, a, b, c, d)` is called on an existing raw or String list to append four strings before the list is shuffled. `e.p(...)` takes five strings and returns a new `ArrayList`. Going by the call sites, `d` probably returns a random int that depends on its argument, `z` appends its extra arguments, and `p` builds a list from its arguments. The names themselves say none of this, which is why the code is hard to follow.

I am renaming the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`. These names describe how each method is used at its call sites without claiming more than that. One option is to inline the helpers at every call site with `new Random().nextInt(...)` or `Collections.addAll`. I'm not doing that, because I would have to be sure the helper semantics match exactly, including any bound or offset in `d`, and a pure rename carries none of that risk. Wrapping the class in a second, readable facade would leave the cryptic class in place and add one more layer, so I'm not doing that either. Keeping the package `androidx.fragment.app` keeps the move small. Relocating the class is a separate decision.

In this class every use follows the same pattern. The import changes, and so do the `e.d(...)` calls in methods such as `calcThenThrow`, `checkTimeAndCalc`, `printBlankCalculation`, `checkDeadlineAndThrow`, `calcAndReturnDate` and `shuffleAndThrow`. The `e.z(...)` calls in the list-building methods change, as do the `e.p(...)` calls in `pickRandomDate` and the method that builds the "bronze"/"composite" list. The arguments stay exactly the same, so `randomInt(189)` gets what `d(189)` got, and the same four strings are appended before each shuffle.

The rename has to reach every caller or the build breaks. `DemoTasks`, `RandomPicker` and `TextDemo` use the same three methods and need the same import and call updates. `TextDemo` also has a comment that refers to `e.d` by name, so I'll reword it to say `SharedHelpers.randomInt`. More files probably depend on `e` too, so I'll search the whole project for `androidx.fragment.app.e` and for any use of `e.` that still resolves to the old class. Any other members of the helper that these callers don't use still need a look. Whether they should be renamed is a separate question.

The behaviour around these calls stays exactly as it is. The existing comments note that when the second operand is zero, the division throws `ArithmeticException`, and that the int product can wrap. Those remarks still describe the code after the rename, and I'm leaving them in place so they stay visible. The other comments, about raw-list casts and using a fresh `Random` per pick, are also still accurate and stay as they are.

As for testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test of the helper itself should fix its contracts under the new names. `newArrayList` should return the given elements in order. `addAll` should append exactly the extra arguments after the existing items. `randomInt` should return values in the same range as before for a given argument. Tests like these keep the rename honest: a reader trusts the new names, so they must describe what the methods really do.